The code that fills the native ad view in AppConfig calls the ad object through short, opaque method names. Nobody can tell from them which text goes into which view. This makes the binding hard to review and risky to change. The calls should use the ad library's descriptive method names, with the same behaviour.

In AppConfig, the method that fills the ad view looks up the title, social context, sponsored label, icon and call-to-action button. It then fills them with ad.k(), ad.n() and ad.m(), and sets the button's visibility from ad.i(). None of these names says what it returns. From the views they feed, k is probably the advertiser name, n the social context, m the call-to-action text, and i whether the ad has a call to action. I will call getAdvertiserName, getAdSocialContext, getAdCallToAction and hasCallToAction instead. The visibility logic stays the same: VISIBLE when the ad has a call to action, INVISIBLE otherwise.

I am not adding wrapper or alias methods, because the ad type should expose these names itself. The same renaming also touches FullImageActivity's listener callbacks and EraseActivity's imports. So this file has to move with them, or the build breaks. The rest of the method, such as the sponsored label and the clickable views list, stays as it is. A test should check that the title, social context and button text match the ad's fields. It should also check that the button is hidden, but still takes its space, when there is no call to action.